The node picker that opens from the publish list's nodes button over a dimmed list needs to look deliberate. Each model row, such as 资讯, should sit on a plain white background so it reads clearly against the dim. The arrow that steps into a model's categories should use the dedicated "下级" (next level) drawable. Tapping that arrow must still drill into the categories, and 返回上一级 must still go back.

Today the test in PublishHomeListTest only clicks node_icon_enter on the row holding 资讯, waits for 国际 to appear, then taps 返回上一级 and waits for 商品. Nothing checks how the rows look, so the row background and the arrow artwork can drift without any test failing. I am restyling the popup rows: a white background on each row and a dedicated publish_node_enter drawable for the enter arrow. The same work also redoes the option rows in the editor, which gets its own test in another file. The row layout and adapter that produce these popup rows still need a look so they actually carry the new background and drawable.

In the test I keep using the 资讯 text's parent as the row. I assert its background is a ColorDrawable equal to Color.WHITE. node_icon_enter is now a ViewGroup that wraps an ImageView, so I take its first child. Using Robolectric's getCreatedFromResId, I check that the child's drawable was created from R.drawable.publish_node_enter. The click then goes to node_icon_enter as before, so the drill-down to 国际 and the 返回上一级 return to 商品 stay covered.